The shared inference utility class is named PairFlags, yet it holds log-space arithmetic, evidence handling, cancellation checks and option copying. The name misleads readers about what the class does. It should carry a name that reflects its role as a general inference helper, and every caller should use that name.

In RunningCovariance, hasWeight asks PairFlags.isNegativeInfinity whether logWeight is negative infinity, and the update step merges weights with PairFlags.logSumExp. Neither call has anything to do with pairs or flags. The same class is also called from the evidence, conflict, factor and cache code for normalization, evidence instantiation and message passing. The fix is a rename of the utility class to InferenceHelper, with every call site updated to match. I prefer that to splitting the methods out into several new classes, because a split would reshape a large API across many files for no change in behaviour.

In this file only the two qualified calls change. The weight arithmetic and the w/f share logic stay as they are, so an empty accumulator with logWeight at negative infinity still reports no weight. The rename touches many other files, and any stray reference to PairFlags in code will fail to compile, so the build checks completeness of code references, though not of comments. A test should check that results do not change, for example that the first sample sets the mean to that sample with zero covariance.